The audit list's load-more listener implements the SmartRefresh interface under an unclear short name, `a.e`, with a no-argument `a()` callback. It should implement the library's public `OnLoadMoreListener` contract instead, matching the other pull-to-load listeners, so paging keeps working against that API.

Today AuditListLoadMoreListener implements com.scwang.smartrefresh.layout.a.e and overrides a(). The body bumps the page counter, sends it as a decimal string and requests the next page of goods for AuditListActivity. The other load-more listeners are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, whose callback is onLoadMore(RefreshLayout). If this class keeps the old interface, it falls out of step with them, and it probably won't compile or get registered once the refresh layout expects the named type.

I'll change only the interface and the method signature and leave the body alone. The RefreshLayout parameter isn't needed, because the listener still reaches everything through the held activity. I'll use fully qualified names, as most of the sibling classes do, rather than adding imports. Where the activity registers this listener still needs a look, to confirm it calls the matching setter. A test should check that triggering load-more raises the page by one before the request and still sends what 112, so the results append.